Several Robolectric activity tests each carry their own private copy of the same polling helper. Each copy checks a condition, idles the main looper and fails with "timed out" after ten seconds. The copies are identical, and one test inlines the same loop by hand. Tests should instead share a single way to wait for asynchronous UI or network results, so that waiting behaves the same everywhere and only one place needs fixing.

Today SehirRehberiActivityTest defines a static await(Callable<Boolean>) method. It loops until the condition holds, sleeps 20 ms, idles the main looper for 20 ms, and calls fail("timed out") once ten seconds have passed. BaskanActivityTest and HaberlerListeActivityTest carry the same method word for word. WifiNoktalariActivityTest inlines the loop in mapOf and re-reads getMap() on every pass. I'm moving this into a shared static helper, waitFor, on ShellHost in the base package. I'll static-import it in each test and drop the local copies, along with imports that are no longer needed, such as Callable, fail and, where unused, Looper and Duration. In SehirRehberiActivityTest, Looper and Duration probably stay because other code still uses them, so that needs a look.

The shared helper has to keep the same behaviour: the ten-second deadline, the 20 ms idle step and the same failure message. Otherwise tests that pass now could start flaking. A lambda passed to it can only capture effectively final locals. For mapOf, that means capturing the CGoogleMap view and calling getMap() inside the condition, null-checking it before counting markers, instead of reassigning a local map. The other test files should be checked for further copies of the helper. The existing assertions stay as they are and act as the check that the shared helper still waits correctly.